The notification manager class is full of magic values. Android version checks compare against raw API numbers (26, 16, 19). One log call hardcodes its own tag instead of using the class's shared tag. The "ongoing" intent extra is read by a literal key. The multiline separator is a literal newline character. Some string building and channel-group setup is needlessly verbose. This makes the code harder to read and lets keys and tags drift out of sync with the rest of the class. It should be tidied so behaviour stays the same but the intent is clear.

Today the constructor gates channel setup on `Build.VERSION.SDK_INT >= 26` and logs under the literal tag "HGLocalPush", while other log calls use `TAG`. `setupMiscellaneous` reads the ongoing flag with the literal "NOTIF_ONGOING". The multiline builder joins lines with a literal '\n' behind a `>= 16` check. The trimming loop branches on `< 19`. None of these are bugs as such, but the bare numbers hide which releases are meant, and literal keys risk diverging from wherever the extra is written.

I'll replace 26, 16 and 19 with `Build.VERSION_CODES.O`, `JELLY_BEAN` and `KITKAT`. Those constants have exactly those values, so each comparison keeps its operator and bound and behaves identically. I'll route the constructor log through `TAG` and read the extra through the class's `ON_GOING` constant. The line join will use `NOTIFICATION_CONTENT_SEPERATOR`. In `initNotificationChannel` the `NotificationChannelGroup` local is used only once, so I'll pass it inline. In the fire-time log, string concatenation already converts the long values, so the `String.valueOf` calls are redundant. I'm not renaming the misspelled separator constant or `NOTICE_CHANNLE_REMOTE_1`, since that would spread into every use.

The risky part is the three constants I'm relying on. I still need to check that `ON_GOING` holds "NOTIF_ONGOING" and is the same key used where the intent extra is put. Otherwise ongoing notifications would silently stop being ongoing. I also need to confirm that `NOTIFICATION_CONTENT_SEPERATOR` is a newline. If it were anything else, multiline notifications would render differently. `TAG` probably differs from "HGLocalPush"; if so, the constructor message moves to the class's usual tag. That is intended, but anyone filtering logcat on the old tag would lose that line. Because everything stays inside this class, no callers need changes.

Since the goal is zero behaviour change, a test should pin exactly that. An intent with the ongoing extra set to true should still yield an ongoing notification, and one without it should not. Several text lines should still join with newlines in the big-text content. The fire-time log text should be unchanged. Channel and group creation on API 26+ should still register the "AMS" group and the remote channel. On older API levels, channel setup should still be skipped.